Network response models that hold a list of nested items, such as the board entries in CommunityBoardsResponse, offer no ready serializer for that list. Callers who want to encode or decode only the contents have to build one by hand, repeated at each call site. The models should expose it directly.

CommunityBoardsResponse is a @Serializable data class whose contents is a List of the nested Content type. The plugin generates a serializer for the whole response and for Content, but none for the bare list. Any code that handles just the list has to wrap Content.serializer() in a ListSerializer itself. I want the response class to own that, so I am adding a companion object with a @JvmStatic function named contentsSerializer that returns ListSerializer(Content.serializer()). @JvmStatic lets Java callers reach it without going through the Companion. This needs the KSerializer and ListSerializer imports.

The return type is KSerializer<*>, which matches the other response models getting the same kind of function. Callers that need a typed serializer will probably have to cast, and that is worth checking at the call sites. The names differ across the sibling classes, and I am leaving those as they are. A test should round-trip a JSON array of board contents through contentsSerializer() and check that the decoded list equals the original Content objects.